When the server sends a boolean setting with id -73, which the client keeps no field for, the client should still apply the batch holding it. It should advance to the new data version and apply the other events in the same batch, here a money update. A single unused setting should not stall the client's state.

StrategSendBooleanEvent applies each boolean setting by switching on its id and writing the matching field on Strategist.instance, such as isAutoCancelParty for -74 and guiDrawMiniMap for -71. Id -73 has no case in that switch. The new test expects the batch to be applied anyway, so I take it that the missing case is what holds the batch back today. How an unmatched id reaches the batch handler, and why that stops the batch, still needs a look.

The fix I want is to add an explicit case for -73 that does nothing. The content is already read off the stream, so dropping it keeps the stream aligned for the next event. This matches how the clan full synch drops flags the client does not use. I will not invent a field for it. The test loads a full state at version 1, then a batch at version 2 with two events: the -73 boolean, then the -117 money event carrying 400. It asserts that the data version becomes 2 and that GP_Money is 400, which shows the event after the dropped one still applies.